Our adapters and view models each build FocusLikeData with different parameter names. In this adapter it is type/contentType/attention/thumbsUp/likes/article, elsewhere it is userId/tableName or isFollow/likesCount, and so on. None of these match the class's actual constructor, so the topic content list doesn't compile. Every call site should build it the same way, with the class's real parameter names.

In the topic content list adapter, the grid (Idea) branch and the article branch both fill focusLikeMap with FocusLikeData on first bind, keyed by item id. They pass named arguments like type, contentType, attention, thumbsUp, likes and article. The other adapters use yet another set of names. This is probably why compilation breaks: the named arguments don't line up with FocusLikeData's real parameters. Those appear to be foucusType, likeType, isAttention, isReaction, id, authorId and starCount. The spelling of foucusType is odd, but it's what the constructor uses, so I follow it rather than rename the class in this change.

The fix here is to rename the arguments only. The values stay the same: "Users"/"Idea" for grids, and the computed type plus "Article" for articles. The article's local id goes into authorId. The same renaming happens in HotDiscussionAdapter, CollectArticlesAdapter, QuestionAnswerAdapter and AnswerDetailViewModel. A compile of the module is the main check. A test should also confirm that the map entries keep their attention, reaction and count values across rebinds.